The weekday helper `_weekday` starts with a statement that fills an empty array and does nothing. It is dead code that misleads readers. We also want to drop the `java.util.Arrays` import that exists only for it. Behaviour must stay exactly the same.

In `_weekday`, the first statement is `Arrays.fill(new String[0], "")`. It fills a zero-length array that is never stored, so it has no effect. The method's real work starts after it: it builds `_we` with Sunday at index 0 and picks the two-letter name by day number. That statement is the only use of `java.util.Arrays` I know of in this class. If I delete it, the import is unused, so the import goes too. Before I remove the import I still need to search the file to make sure nothing else refers to `Arrays`. The same kind of no-op lines are being cleaned out of other classes as well, such as discarded `new Phone()` calls and empty `Arrays.fill` calls.

I am not restructuring the method or changing its arrays. The comment about ordering stays where it is. A test should check that day numbers 1 to 7 map to "SO" through "SA" when the language setting is 0. It should also check that the English path gives the same order it gave before.